Changes made to a fancy sign do not reliably survive a save and reload. Setting its custom texture, slot positions, angle or shift, locking it, or putting an item into one of its slots updates what players see. But the world is never told that the block's data changed, so the edit can be lost when the chunk unloads. Separately, taking part of a stack out of a sign slot tests the wrong stack for emptiness, so a slot can be left holding an empty stack. Both should behave correctly and persist.

Most setters on this tile entity change their field and then call func_147471_g at the block's coordinates. That resends the block to clients, so the change shows up right away. This covers the custom-texture setter, the slot-position setter, setAngle, setShift, setLocked and func_70299_a. Nothing in those paths calls func_70296_d, which is what marks the tile entity's chunk as needing a save. So an edit that happens with no other change nearby can be thrown away on unload. The lamp and clock tile entities have the same gap, and I'm fixing those in the same pass.

I'm adding a func_70296_d call right after func_147471_g in each of those setters rather than moving the marking somewhere central. Each setter already does its own update call, so putting the save flag next to it keeps the pattern obvious and matches the other tile entities. Because func_70299_a now marks the block dirty, the code that removes items through it gets that for free. setVertAngle and setLockee only assign a field, and they still need a look to see whether their callers cause a save some other way.

The second problem is in the stack-splitting branch. After stack = stack.func_77979_a(j), the local variable holds the piece that was split off, not what is left in the slot. So testing stack.field_77994_a == 0 looks at the returned portion, while the comment says the point is to clear the slot when the slot reaches zero. I'll test func_70301_a(i).field_77994_a instead. The armor stand and another inventory have the same mistake and get the same fix. A test should take a partial stack from a slot and check that the returned count and the remainder are right. It should check that a slot drained to zero comes back null, and that each setter leaves the tile entity marked for saving.